Two helper classes in com.sydatra.xlgapp.utils carry misspelled names, Utilsss and ViewsUtilse. Every caller across the app imports and calls them under those names, for toasts, progress dialogs, logging and confirmation dialogs. The names are hard to read and easy to mistype, and they invite near-duplicate helpers. The classes should be renamed to Utils and ViewsUtils. Every caller should use the corrected names, including the group-message adapter, fragments, activities, wrappers and DialogUtils. The app must compile and behave exactly as before, with no change to any toast, dialog or log output.

The group message manager adapter imports Utilsss and ViewsUtilse and uses them in five places. It calls Utilsss.showToast when approving a join request returns a failure message. It calls ViewsUtilse.showprogress at the start of tongyi and ViewsUtilse.dismissdialog in the onComplete callback. It calls ViewsUtilse.showLog around sendTextMessage and its onSuccess. The misspelled class names are the whole problem. Nothing about the behaviour is wrong, but the names are awkward to type and read, and they spread to every file that needs a toast or a progress dialog.

I'm renaming the classes themselves rather than adding correctly spelled wrappers that delegate to the old ones. Wrappers would leave two names for the same helpers and the old spellings would never go away. Renaming means every import and call site in the project has to move in the same change, or the build breaks. Besides this adapter, that covers FgVisitData, DialogUtils, HeaderGSQinfoWrapper, OtherVideoManagerActivity and probably more files. A project-wide search for Utilsss and ViewsUtilse, in both imports and fully qualified references, is the way to be sure none are missed. DialogUtils lives in the same utils package, so it may call these classes without an import and still needs its call sites updated. I also need to check that no existing class is already called Utils or ViewsUtils in that package or in a clashing import, since a name collision would hide a mistake.

Method names and arguments stay exactly as they are. Utils.showToast keeps its single-argument form and its (context, text) form. ViewsUtils keeps showprogress with and without a message, dismissdialog, showLog and showTwoButtonDialogNo. The Chinese toast and dialog strings stay untouched. Because the change is purely a rename, a clean full build is the main check. A quick manual pass should then confirm that a toast, a progress dialog and its dismissal still appear, for example when approving a group request.